Our ad playback DataSource interface in app.ads uses its own custom types for open, transfer listeners and close. Because of this, implementations cannot plug into ExoPlayer, which expects its standard data-source contract. The interface should match ExoPlayer's data-source API so ad media can load through the player.

The interface already extends DataReader, but its other signatures use local types. open takes a UriSource and throws OpenFailedException and InvalidSourceException. addTransferListener takes a TransferObserver. close declares five separate exceptions: CloseFailedException, StreamCloseException, ResourceCloseException, ChannelCloseException and ReleaseException. ExoPlayer's loaders call open with a DataSpec, register a TransferListener and treat failures as IOException, so none of our implementations can be passed to the player as they are. I'm switching the parameters to DataSpec and TransferListener and collapsing the exceptions to IOException. I'm not wrapping each implementation in an adapter, because that would only duplicate the contract.

I'll keep the UnsupportedEncodingException clause and the doc comments as they are. getResponseHeaders stays a raw Map. Every implementing class and every caller probably needs updating: callers that build UriSource objects, catch the old exception types or pass TransferObserver instances. I also need to check whether the custom exception classes should become IOException subclasses or be dropped. Tests should confirm that an implementation opens from a DataSpec, reports transfers to a registered TransferListener, and surfaces open and close failures as IOException.